When an SVG document begins directly with a shape element, so that the text starts with "<path ", "<line ", "<polyline ", "<polygon ", "<rect ", "<ellipse " or "<circle " at the very first character, SvgShapeParser silently drops that shape. Snippets and minimal SVG strings that are handed to the parser without a leading XML or svg header lose their first element, and drawings come out incomplete. Every shape should be picked up wherever it sits in the input, including at the very start. Separately, the BezierCurve import has to follow that class's move to its new package so the file still compiles.

SvgShapeParser scans the SVG text once per tag type. Each loop calls svgData.indexOf on the tag prefix from the current index, stores the substring from that start through the closing "/>" in shapeMap keyed by the start offset, and moves index to the end of the tag. The loop exits when start is less than or equal to zero. The comment in the path loop already says the intent: indexOf returns -1 once nothing further exists, and that is what should end the scan.

The bug is the "<= 0" test. An element found at offset 0 is a valid match, but the check treats it like "not found", and the loop breaks before anything is stored. Only the first search of each loop can return 0, because later searches start at a previous "/>". In practice only a document whose first character opens a shape is affected, and then only the loop for that tag. That explains why it goes unnoticed with full SVG files, which start with a prolog or an svg tag.

The fix is to change each of the seven loop guards to "start < 0". I'm keeping the existing indexOf-based structure rather than moving to an XML parser or folding the loops into one helper. A larger rewrite would change the ordering and keying behaviour of shapeMap, and fixing the condition is enough. I also have to update the BezierCurve import to com.obmebex.gdx.shape.bezier, since the class has moved there. Other users of the old package path probably need the same update, and I still need to check them.

A test should parse a string that begins with a shape tag, for example a lone "<circle .../>", and assert that shapeMap ends up with one entry keyed at 0. Ideally it repeats this for each of the seven tag types. It should also cover input with several shapes where the first sits at offset 0, and confirm the later ones are still found. A missing "/>" makes end -1 and is still not handled, but that is outside this fix.